The server version set through HttpConfigration.setC_sServerversion is held only in memory, so it is lost when the app process restarts and version-dependent behaviour (such as which report page statistics open) can be wrong afterwards. The version should be kept with a Context so it survives restarts.

Right now setC_sServerversion takes only the version string and probably just assigns the static C_sServerversion field. Code such as the statistics module job reads that field to decide, for an older server like 5.0.5, to load the report page under the base URL. If the process is recreated, the static field is reset and nothing restores the last known version. I want the setter to also store the value using the app's preferences, which needs a Context. So the setter gains a Context parameter rather than reaching for some global application instance, which keeps it usable in tests with a Robolectric activity.

Every caller has to pass a Context now. That includes production code, which still needs a look, and this test. It saves the old version, sets "5.0.5", and restores the old version in a finally block. Both calls now pass the main activity, so the restore also resets the stored value and does not leak into later tests. The test itself should still check that the last loaded URL is the base URL plus "/rentedex/report/index.html".